Tests built on the shared app driver can open a screen and hand its result back, but they cannot simulate a configuration change such as a rotation. We need tests to be able to rotate an open screen and carry on with the rebuilt one, including returning its result to the caller. Otherwise, state lost on recreation goes unchecked.

Right now the driver's opening helper builds the activity with Robolectric.buildActivity(...).setup() and immediately takes get(). It throws the ActivityController away and keeps only the requests map from activity to the intent it was started with. Without the controller there is no way to recreate the screen, because recreate lives on the controller. So I keep the controller in a second map keyed by the opened activity. Then a rotated helper can call controller.recreate(), idle, and return the rebuilt instance. I prefer that over building a fresh activity from the saved intent, because recreate runs the real save and restore of instance state, and that is the thing worth testing.

After recreation the Activity object is a different instance. Both maps are keyed by identity, so I move the entries over: the old screen's request intent goes to the rebuilt screen and the controller is re-keyed. That way result delivery and later rotations still work. The controllers map should probably be cleared in freshProcess just as requests is, which needs a look. The cast back to ActivityController<T> is unchecked but holds by construction. A test should rotate a screen, check that entered state survives, and then finish it, checking that the caller still receives the result.